The result hooks on ResponseCallback have names that do not match when they fire. onComplete runs when a request succeeds. onSuccess runs when it fails. onFailure runs at the end. Every caller reads backwards, and comments have to explain that onSuccess "skips" a step.

I want the hooks renamed so they say what they do: onSuccess for the success path, onError for the error path, and onFinish for the final step. Each existing handler must keep its current behaviour. Code built on this callback should read correctly without notes.

In this reward presenter, onReward overrides onComplete to go on to claimAfterAd. It overrides onSuccess to call finishReward directly, and a comment has to explain that reversal. The double-reward request calls finishReward from both hooks. The coin callback shows a failure toast from onSuccess, after calling super.onSuccess. It shows the success toast from onComplete. Its onFailure finishes currentActivity when that is not null. So onComplete means success, onSuccess means error, and onFailure is the last step. The cause is just the naming in ResponseCallback.

I'll rename the hooks in the base class and in every subclass, rather than adding more comments. A deprecation bridge won't work, because onSuccess is reused with a new meaning. For the same reason, a missed override still compiles, but an old error handler would then run on success. So I have to move every anonymous ResponseCallback across the project together. That includes AlipayBindPage, HomeRecommendPresenter, AvatarUploadPage, WithdrawPage and the ServerTestBase helper. Super calls move too: super.onSuccess becomes super.onError here, and super.onComplete becomes super.onSuccess in WithdrawPage. The comments in this file need new names so they still describe the flow. Each handler body stays exactly where its meaning says. The null check on currentActivity stays in the final hook.

A test should pin the dispatch through the ServerTestBase callback. A successful response must reach only onSuccess, and an error only onError. onFinish should probably run after either outcome, but I still need to confirm that against the base class before I assert it.